The onboarding screen still draws all of its text (headings, subtitles, the "RECOMMENDED" badge, the button label, the divider caption, the terms line and the language prompt) through `Text.display`. Other screens, such as profile edit, pairing, playlist and the source cards, are being moved to one shared text composable under a single consistent name. The onboarding screen should use that same entry point, so the codebase has one way to render text. How the screen looks and behaves must not change, including colours, weights, alignment, styles and layout.

At present this onboarding content class renders every piece of text through `Text.display`, passing a long positional argument list. That list holds the string, an optional modifier, colour, a `0L` slot, a font weight such as `TextStyleFlags.SEMI_BOLD` or `BOLD`, an optional `TextAlign(3)`, a run of zero or false defaults, a `TextStyle` taken from the `Theme` typography local, the composer, and then three trailing ints. The first int changes per call (196998, 390, 197046), the second is 0, and the third is a mask such as 65498, 65530, 65018 or 64986. The other screens carry their own spellings for the same thing, namely `TextComposables.text` and `TextKt.Text`. The project is converging on `TextComposables.Text`, so this file should use it too.

I will change only the callee at each call site and leave every argument exactly where it is. This matters more than it looks, because those trailing ints are probably change-tracking and defaults bitmasks. If I reordered, merged or "cleaned up" the arguments, I could quietly flip which parameters count as defaulted. For example, a mask that leaves the text-align bit clear (65018 vs 65530) is what makes the centred alignment take effect. I could add a convenience overload with fewer parameters, but that would mean recomputing the masks for each call, which is risky, and it is not the aim here.

The call sites cover two branches of this composable: the "add your first source" branch and the welcome/language branch. In the first, I change the headline, the subtitle, the card title, the badge with its clipped and padded background modifier, the pairing description, the "Connect Screen" button label, the "OR ADD MANUALLY" divider text and the terms line. In the second, I change the "S" logo, the welcome heading, its subtitle and "CHOOSE LANGUAGE". The comments nearby about `composer.end(true)` and `MethodSwitch.endNodeWithSpacer` describe group nesting. The rename must not touch that nesting, because those calls emit nodes into whatever group is open, and the heading still has to land in the root column after the logo box closes.

One edge case is the badge call. It passes a non-null modifier as the second argument and uses a different first int, 197046. I will keep both unchanged. Another is that the divider string has deliberate leading and trailing spaces, and I will keep those as well. I will not touch the composition keys or the `startReplaceGroup`-style structure either, since there is none in these lines to disturb.

Elsewhere, `TextComposables.Text` has to exist with a signature that accepts this parameter order and these types, including `TextStyleFlags` for weight and the `Theme` `TextStyle`. That still needs a check, because the profile and pairing screens pass differently named weight types (`FontWeights`, `FontWeight`), which probably resolve to the same type. Imports in this file have to point at the new class. Once no file calls the old `Text.display` anymore, it can be removed, but every caller needs to be searched first.

For tests, a screenshot or semantics test of both onboarding branches should pin down the visible strings, the centre alignment of the headings and the terms line, the semi-bold title, and the badge background. It should also confirm that the heading appears as a child of the root column rather than inside the logo box. A compile check that finds no remaining `Text.display` references would catch any call sites left behind.